Library views, adapters and dialogs still route login and navigation through JumpUtil, while the shared BaseJumpUtil already exists and some code already imports it. ProductHView22's login fallback should use BaseJumpUtil, like the rest of the library, so navigation goes through one entry point.

ProductHView22 imports JumpUtil and calls JumpUtil.onlyWeChatLogin(context as Activity) when the user isn't eligible for the direct navigation path. The same migration is happening across the library: ProductVView22, Active99Activity, several adapters and dialogs. One Java file already imports both utilities. Since BaseJumpUtil is already in use and apparently offers the same methods (onlyWeChatLogin, startLogin, startShopDetail, startIntegralCenter), the least risky step is a direct rename of the call target. I won't add a wrapper or keep JumpUtil as an alias.

The cast of context to Activity stays as it is, so a non-Activity context still fails on tap, as it does today. I'll swap the import and the one call site here. I still need to check that BaseJumpUtil.onlyWeChatLogin takes an Activity with the same behavior. A test should confirm that a logged-out tap still opens the WeChat login flow.